Opening the terms and conditions screen after sign-in can crash because the sign-in request and DSP response are force-cast to Serializable before being put in the intent. Navigation should hand both models to that screen without a cast that can fail while the app is running.

Today goToTermsAndConstionScreen builds an Intent for TermsAndConditionActivity and puts signInRequest and dspResponse under "BUNDLE_SIGNIN_REQUEST" and "BUNDLE_DSP_RESPONSE", each forced through `as Serializable`. The comment even admits that the casts throw if either model is not Serializable. That cast turns a type question into a runtime ClassCastException. I'd rather drop the casts and let Kotlin choose the putExtra overload from the declared types. If a model is Serializable or Parcelable, the matching overload is picked. If it is neither, the build fails instead of the app. With the casts gone, the java.io.Serializable import is unused and can go, and the comment keeps only the note about the keys.

One thing to check is which overload each model actually resolves to. If a model is Parcelable, the receiving activity has to read it with the Parcelable getter, not the Serializable one. I still need to look at how TermsAndConditionActivity reads these keys. A test should start this navigation and confirm that both extras arrive under the same keys and read back as usable objects.